When a secrets index screen is closed, it still reacts when something is unlocked later: its list gets rebuilt even though the screen is gone. That keeps finished screens alive in memory and does needless work on every unlock. A destroyed index screen should stop receiving unlock updates, while screens that are still open should keep refreshing as they do today.

The unlock test already shows that an open IndexActivity refreshes its rows when UnlockablesManager.unlock is called: after the unlock, the rows include "Wallpaper/A wallpaper for your phone" and the wallpaper icon. The refresh probably works through a listener or callback that each IndexActivity hands to UnlockablesManager when it is created. Nothing seems to remove it when the activity goes away, so every finished index screen stays reachable from the manager and has its list rebuilt on each later unlock. The fix is to stop listening when the activity is destroyed, in onDestroy, mirroring where it starts listening. I still need to check exactly how the listener is stored in UnlockablesManager, so that removing it clears the right reference and does not disturb other open screens.

For the test, I build a second IndexActivity on "@xml/secrets" with an ActivityController, take the ListView adapter, and destroy the controller before the unlock. After the unlock, the open activity must still show the updated rows. The destroyed one's list must still hold the same adapter instance, checked with assertSame, which proves it was not refreshed. Comparing the adapter instance does not depend on the row contents, so it pins down exactly the "not refreshed" behaviour.